The credit calculator lets users add one more profile than it should. With nine profile thumbnails already present, a tenth can still be added. The limit message only shows once there are ten. Both manual adding and auto-building should stop at the slot limit so the thumbnail strip never overflows.

canAddProfile compares profileThumbs.getChildCount() with MAX_PROFILE_THUMB_SLOT using a strict "greater than". Its own comment says that with 9 thumbs, 9 > 9 is false, so a tenth gets through, and the error msg_fail_limit_profile only appears at 10. autoBuildProfile uses the same strict check, so it has the same off-by-one.

Both checks should become "greater than or equal", so that reaching MAX_PROFILE_THUMB_SLOT (9) already shows the limit dialog. I'm changing the comparison rather than lowering the constant, because the constant correctly names the slot count and other code may depend on it. That probably still needs a look. The misleading comment in canAddProfile needs rewriting too. A test should show that at eight thumbs both paths still allow adding, and at nine both show the error and add nothing. I should also check whether any other caller builds profiles without going through these two methods.